GameListProcessTask still uses a raw ArrayList for its game list. That forces an unchecked cast in the loop that sets install status. Its constructor parameters are named arraylist and firstpage, which read badly. After posting results it also reads presenter.callback into a local that is never used. I want the task typed to GameInfoBean with no behaviour change, so the compiler checks it and readers aren't misled.

The task now keeps games as a raw ArrayList. The constructor takes arraylist and firstpage and assigns them to games and firstPage. In the background work, the loop that sets each gameInfo.infoType from InstallChecker.getInstallStatus casts games to ArrayList<GameInfoBean>, which is an unchecked cast. At the end of posting, it null-checks presenter.callback and copies it into a local gamelistcallback that nothing reads. GameListCallback declares no methods, so there is nothing to call on it. That block does nothing, and it makes the callback look wired when it isn't.

I'll type the field and the constructor parameter as ArrayList<GameInfoBean>. I'll rename the parameters to games and firstPage and assign through this. I'll drop the cast in the loop and the dead callback block. I won't invent a callback method to "complete" the block, because that would change behaviour. ProcessAppsTask has the same raw list and the same dead listener check, so I'll clean it up the same way. I'll also reword the GameListCallback doc to say the callback is never called. Callers that pass a raw list still compile, with an unchecked warning. They probably deserve a look. A test should confirm that every game gets its infoType set and ends up in presenter.games as before, and that presenter.games is still cleared after the page is handed to the list.